The simple layout binding class is written against names nobody can read: the include table is typed as ViewDataBinding.b, the constructors take an unnamed.e, and the overrides are single letters such as a, c, d, e and h. It is unclear what each one does, and the class probably does not line up with the data binding library API that the rest of the app builds against. It also does not answer variable assignment. I want it written against the library's public API, with the constructors, invalidation, pending check, binding execution and field-change handling all under their real names.

Today SimpleLayoutBinding maps its single root view with a(...) using a count of 1, a null include table and viewIds. It clears the root's tag and calls a(root) and d(). The override d() sets dirtyFlags to 1 under the lock and then calls h(). The override e() reports whether dirtyFlags is non-zero, c() only clears the flag, and a(int, Object, int) falls through to default. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in ViewDataBinding. The odd forms are ViewDataBinding.b for IncludedLayouts and unnamed.e for DataBindingComponent. As long as the class uses these letters, nobody can tell which base method each override replaces.

I will rename each call and override to its library name and import DataBindingComponent for both constructors. I am keeping the bodies as they are: the same dirtyFlags value, the same lock, and a rebind request after the lock is released. I am also adding setVariable. This layout has no model, so it returns false for every id. The base class probably declares setVariable abstract, so the class needs it to compile. The sibling bindings get the same treatment. PaymentConfirmButtonBinding returns false in the same way, and PaymentDateBinding and PaymentAmountBinding route id 21 to their setters and call TextViewBindingAdapter.setText. Keeping the whole set consistent matters more than a local workaround such as a thin adapter that maps letters to names. That kind of adapter would leave the unclear names in place.

One edge case: the constructor calls invalidateAll while the object is still being built, so invalidateAll must not touch fields that are set later. It only writes dirtyFlags, which keeps that safe. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it becomes false. Both setVariable and onFieldChange return false for arbitrary ids.